The audio code calls the player through one-letter methods: b() reads the state and a() starts it. A reader cannot tell what a check like b() == 400 means. The player type and its calls should carry descriptive, standard names so sound handling reads plainly.

Today SoundPlayer keeps an array of a.a.d.a_2 players. To start one, it checks that the slot is non-null and that b() returns 400, then calls a(). The player class already has a getState() that just forwards to b(), so the state query has two names. Besides the getState() wrapper, only the javadoc on b() and a() says they mean getState and start. I want the class itself renamed to Player, b() folded into getState(), and a() renamed to start(). Then SoundPlayer calls getState() and start() directly. Keeping the one-letter names and only adding comments would leave the duplicate accessor in place, so renaming is the cleaner route.

Behaviour must not change. The same state value 400 is compared. A missing slot is still only logged, and any exception is still swallowed by the empty catch. The same naming work is happening in the font, graphics and image wrappers. Every other caller of the old player names probably also needs updating, or the project will not compile. A test should confirm that a fresh Player reports 300 and that start() moves it to 400.